The connection-setup code in AbstractTextMessageHandler uses a terse local name, `so`, for the per-session record it builds. The code is harder to read than it needs to be, and a descriptive name is wanted. Behaviour must not change in any way.

When a connection is established, the handler checks whether sessionMap already holds the session id. If it does not, it builds a SessionObject, sets the session, a CopyOnWriteArraySet for channels and a ConcurrentHashMap for settings, works out the block send timeout, logs it, and then puts the object into the map. The local variable is called `so`. That name says nothing, and it looks like the word "so" in the comments around it. I am renaming it to `sessionObject` at its declaration, at the three setter calls and at the put. A repeated id still keeps its existing entry, and nothing about the timeout handling changes.

This is only a rename inside one method, so there are no edge cases in behaviour. I should check that no other local in that method already uses the name `sessionObject`. The registration handler gets the same kind of tidy-up, with `endPoint` becoming `registration`. Existing tests for connection setup should pass unchanged, and no new test is needed beyond confirming that the code compiles.